When the files screen's fragment is detached, tapping into content detail still builds an Intent for ContentDetailActivity with a null context before the launch is quietly skipped. We want navigation to bail out early in that case so no context-less intent is ever created. The comment describing this behaviour should also match reality.

In FilesNavigator, the CONTENT_DETAIL branch builds an Intent from fragment?.activity, fills in the extras, then calls fragment?.activity?.startActivityForResult with request code 1000. When the fragment is detached, activity is null. The intent is still built with a null context and then dropped because the safe call skips the start. The comment even says the intent's context is null. Nothing crashes, but we construct a half-valid object for no reason and lean on the later safe call to hide it.

I'm adding an elvis return on the context argument, so with no activity we leave onNavigationEvent before building anything. EntityDetailsNavigator gets the same fix through a let chain. Here the early return is simpler, because the intent is held in a local that the start call uses afterwards. The extras and the request code stay the same, and the trailing safe call on startActivityForResult stays as harmless redundancy. The comment needs rewording to say no intent is built. A test should check that with a null fragment or activity nothing is started, and that with an attached activity it starts with request code 1000 and the same extras.